A batsman's innings row (PlayerBattingInfo) cannot yet be stored in the new local SQLite scoring database. It has no way to hold its database row id and no way to turn itself into a row for the player_batting table. Scoring needs to save and update batting rows locally while a match is being scored.

Right now PlayerBattingInfo is a plain Serializable bean. It has match, team and player foreign keys, inning, position, status and outOther, and nothing ties it to the player_batting table that DatabaseHelper now creates. That table has an autoincrement pk_battingID. So once a row is inserted, the model needs a field for that id, or a later update can't find its row. I'll add pkBattingId with a getter and setter, plus a getContentValues that maps each field to the BattingTable column constants. I'll import those statically so the names come from one place.

I'm leaving the id out of the ContentValues so inserts let SQLite assign it, and updates can target it by a where clause. MatchScore does it differently and includes its id when it isn't zero; that may be worth aligning later. PlayerBowlingInfo gets the same treatment. A test should check that every column key is present with the right value, and that a row inserted through DatabaseHelper reads back intact.